The factory that provides the map places data store cannot be built or wired into the dependency graph, because it has no way to be constructed with its module and local zone data store provider. Generated components need to create it, so the module's binding can resolve.

Today DomainModule_ProvideMapPlacesProviderDataStoreFactory declares fields for module and localZoneDataStoreProvider, and its get() delegates to provideMapPlacesProviderDataStore with the module and localZoneDataStoreProvider.get(). Nothing in the class assigns those fields, though. A component can't hand it the module or the LocalZoneDataStore provider, and even if the class were instantiated reflectively, get() would dereference null fields. The factory is therefore unusable.

I'll add a public constructor that takes the DomainModule and the Provider<LocalZoneDataStore> and stores both. I'll also add a static create method with the same parameters that just calls the constructor, because that is the shape generated components typically call. I'm keeping the fields as they are and leaving get() unchanged. Whatever component wires this binding probably needs checking to confirm it calls create with the right arguments. A test should build the factory through create with a stub provider and check that get() returns the store from the module method, fed the provider's value.